When converting BigQuery SQL, CREATE VIEW names get mangled. The first qualifier and the last character are always stripped, even for unquoted or two-part names, so "ds.v_daily" comes out as "v_dail". Only three-part names should drop the project, keeping the dataset and view intact.

In SqlCreateViewUnParser, when the origin database type is bigquery and a full id is present, the code takes everything after the first dot and also chops the final character, then writes that back onto the node. That only works for a name like "`proj.ds.v`", where the last character is the closing back-quote. For an unquoted "proj.ds.v" it loses a real character of the view name. For a two-part "ds.v_daily" it drops the dataset and a character as well. The table-source unparser already guards on three parts but has the same final-character cut and needs the same fix, so the two paths behave alike.

I guard on the name splitting into exactly three parts on dots. Instead of a fixed length-minus-one cut, I remove a trailing back-quote only when the remainder has no other back-quote, meaning a whole-path quote. Per-part quoting like `proj`.`ds`.`v` then keeps `ds`.`v` balanced. A test should cover an unquoted three-part select, a per-part quoted reference inside a three-part view, and a two-part view passing through unchanged.